DDB gives wrong depreciation in some cases. A mid-life period can push total depreciation past cost minus salvage, and the last period returns the whole remaining book value above salvage instead of the declining-balance amount. Results should match spreadsheet DDB, which VDB also relies on.

In decliningBalance, a period matched inside the loop is clamped to max_total, which by the comment is cost minus salvage. That bound ignores total_dep already taken, so the running total can go below salvage. The bound should be max_total minus total_dep. The fall-through path covers the last period and any period the loop never matches. It returns cost − total_dep − salvage capped by max_total, which dumps the whole remainder into one period. The right value is the rate times the book value, (cost − total_dep) * inflationRate, capped at the book value left above salvage. In the 1000/100/5 example both give 29.6, because the cap binds. With a low salvage they differ.

VDB now calls DDB.decliningBalance per period and does its own straight-line switch, so DDB must stay pure declining balance. Tests should pin the period-5 value of 29.6, a zero-salvage last period, and that the cumulative total never drops below salvage.